Chat text shown through our label class prints emotion codes such as "#05" literally, so players see the raw code instead of the little face they picked. The label should recognise the chat emotion codes "#00" through "#29", keep room for each one in the line the way four spaces would, and draw the matching emotion image (ChatFunction.emotions) at that spot. Colour tags, wrapping and centring should keep working around these codes. If the emotion images are not loaded, the label should still draw its text without failing.

The constructor walks the raw text once. It strips the "<cRRGGBB>" and "</c>" tags into a plain string and fills a colours array with one entry per plain character. That array is sized at text.length(), which is enough today because tags only ever shrink the text. The draw code splits the plain text into lines, tracks each line's start offset in lineStart, and draws runs of the same colour. A "#" followed by digits is ordinary text, so an emotion code goes through as the characters "#05".

I want to handle the code in the same parsing pass. A code matches when a '#' is followed by a digit 0, 1 or 2 and then any digit, which covers 00 to 29. For a match I append four spaces, each taking the current colour, and record 1 + the emotion number in a new per-character faces array at the position of the first space. Doing it in one pass keeps the colours and faces indexed exactly like the plain string, and the existing wrap and measurement code treats the gap as normal spaces. A three-character code now becomes four characters, so the plain text can be longer than the input. I size both arrays at text.length() * 2, which covers the worst growth of 4/3.

When drawing, I go through each shown line. Wherever faces marks an emotion, I draw that image at lx plus the width of the line up to that character, at the line's y, before the text runs are drawn. I skip the image if ChatFunction.emotions is null or the index is past its length. The centred offset is already part of lx, so centred labels work too. The wrapping code probably needs a look: if it breaks a line inside the four spaces or trims leading spaces, the recorded face could land on a different line or be dropped. The lookup by lineStart[k] + i only holds if line offsets match plain-string offsets.

Tests should check these cases:
- "#05" yields four spaces and face 6 at the first of them.
- "#30", "#3x" and a trailing "#2" stay literal text.
- A code inside a colour tag gives its spaces that colour.
- Text made only of codes does not overflow the arrays.
- Drawing with emotions unset draws the text without throwing.